On the device temperature settings screen, the Save button's enabled state is wrong when the user views temperatures in Celsius. Opening the screen and changing nothing can leave Save enabled, because the saved heat, cold and calibration values are compared against the on-screen values in different units. Defaults for unset thresholds also seem to be converted twice. Separately, when the temperature-alert switch is set by code rather than by the user, the screen goes into a saving state and never leaves it. Save should enable only on real user edits, and the screen should never hang in saving.

The screen's values, heatAlertValue and coldAlertValue, are loaded from the camera config. When the unit is not Fahrenheit, the stored temp_max and temp_min are run through getAsCelsius, so the UI holds Celsius. The dirty check compares them with the raw temp_max and temp_min, with no conversion. In Celsius mode an untouched value never equals its stored counterpart, so Save turns on at once. The calibration check has the same flaw: it compares temperatureCalibrationValue with the raw signals.temp, and it yields null when that is missing. I still need to confirm that the calibration value is loaded in display units like the thresholds, and I expect it is.

For the fallbacks, both the loader and the dirty check convert tempMaxPossible and tempMinPossible with getAsCelsius in Celsius mode. These range limits are probably already expressed in the display unit, since they bound the slider. Converting them again would put an out-of-range default on screen. That premise needs checking against how they are defined before I rely on it. The approach is to convert only the stored value inside a let block and fall back to the limit as-is. The loader and the comparison then apply the same rule, and an untouched default matches itself. For calibration, the fallback becomes 0, so a missing signals.temp compares equal to an untouched zero offset instead of to null.

In toggleTempAlert, _progress is set to Progress.Saving before the byUser guard. That guard then returns from inside the coroutine, so a programmatic toggle leaves progress at Saving for good. Moving the guard to the top of the function, before progress changes, fixes this without touching the success path. That path still sets the flag only after the server confirms.

Tests should pin down a few cases. In Celsius mode with stored thresholds and calibration, a freshly loaded screen must keep Save disabled. With no stored thresholds, the loaded values must equal the range limits and Save must stay disabled. Changing any one value must enable Save. Calling toggleTempAlert with byUser false must leave progress unchanged and make no service call.